The product detail screen keeps the product ID it was opened with in a field named `position`, and the loop that builds the details text calls each entry `pat`. Both names mislead: the value is the "proID" intent extra, not a list position. Readers, including the delayed loader that re-sends the request, should be able to tell at once what is passed. Behaviour must not change.

ProductDetailActivity reads the "proID" string extra from its intent, stores it in a public var `position`, and sends it with the session id in a ProductRequest to fetch the product. The name suggests an index into some list, which it isn't. It is the product identifier. DelayedProductLoader reaches into the activity and reads `listener.activity.position` when it re-sends the request, so the misleading name also leaks into another class. I'll rename the field to `productId`. I'm renaming it rather than adding a second field so there is only one source of truth. The loader's access and its comment about the "current position" change along with it. I should also search the project for any other reads of `activity.position`, because a public var can be touched from anywhere.

While I'm here, the loop that joins the description details names its loop variable `pat`, which is unclear. Calling it `entry` makes the key/value use readable. The joining logic stays as it is: the first entry is used bare, later ones are prefixed with '\n', and there is no trailing newline. Nothing here changes behaviour, so a test only needs to confirm that the request still carries the extra's value and the session id. It should also check that the details string keeps its "key : value" lines separated by '\n'.